In the selected-media list, tapping delete can remove or report the wrong position once items shift, because a row re-bound with the same object keeps its old position. A recycled row can also be overwritten by a late video thumbnail meant for a previous item. Delete should act on the row's current position, and thumbnails should appear only on the row they belong to.

Right now bindItem returns early when the incoming item is the same instance as the stored data, and it assigns position only after that check. So when the adapter re-binds a holder after an insert or removal, and the object stays the same but its index changes, the holder keeps the stale position. The delete click listener set up in the constructor reads that stored position, so it reports the wrong index. I'll set position before the early return. That keeps the cheap same-instance shortcut for the views and data while the index stays current. I could drop the early return altogether, but then every re-bind would reload images for nothing.

The second issue is the video cover. A frame is decoded off the main thread and then posted to coverIV. If the holder has been recycled and re-bound to another item in the meantime, the old bitmap lands on the new row. Inside the posted runnable I'll check that data is still videoModel before setting the bitmap. A test should move an unchanged item to a new index and confirm delete reports the new position. It should also re-bind a holder before the frame arrives and confirm the cover is not replaced.